The ad-loading classes (Banner_11 and its siblings) are full of code that does nothing. There are try/finally wrappers with empty finally blocks, a compareTo call whose result is thrown away, and an empty loop over adver_pList. This makes the loading and priority-sorting logic harder to read and maintain. I want these no-op constructs cleaned out while behaviour stays exactly the same.

In Banner_11, once the current ad's types are used up, the else branch resets request_count and increments All_Banner_Data.ads_count_BANNER. It then calls load_next_data() inside a try whose finally block is empty. The finally adds nothing, so a plain call behaves the same, and any exception still propagates. The Comparator passed to Collections.sort first calls getB_priority().compareTo(...) and throws the result away, then returns Integer.compare on the parsed priorities. The discarded call is pure noise. One edge case: if getB_priority() returns null, the discarded call throws NPE first, but Integer.parseInt(null) throws too (NumberFormatException), so sorting still fails with an exception either way.

The for loop over adver_pList has an empty body, so I delete it and keep the closing brace of the enclosing loop. The sibling classes carry the same patterns, sometimes as catch-and-rethrow or a duplicated request_count_n_b reset, so I clean them all together. A test should check that type_pList still ends up in ascending numeric priority order and that the ad counters advance as before.